In the user profile screen, the image picker is built from raw action and category strings ("android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE"), and the version check uses the bare number 19. These literals are easy to mistype, and the compiler cannot catch a mistake in them. They also hide what the code means. The same kind of cleanup is happening across other screens. Behaviour must not change: the picker and the version branching should work exactly as they do now.

Right now the gallery picker in UserInfoActivity appears in two places. One is the popup click handler that runs when WRITE_EXTERNAL_STORAGE is already granted. The other is the permission result branch for MY_PERMISSIONS_REQUEST_CALL_PHONE2. Both build the GET_CONTENT intent and its OPENABLE category from hand-typed strings. In the result handling for PIC_FROM_LOCAL, the code chooses between PathConvert.getImageAbsolutePath and getRealPathFromURI by checking SDK_INT against the bare number 19. Nothing is broken. The problem is that a typo in a string is invisible to the compiler, and a bare 19 hides that the cut-off is KitKat.

I'll swap in the framework constants Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Build.VERSION_CODES.KITKAT. They resolve to the same values, so the comparison stays >= and the else branch stays as it is. I'm keeping both picker sites as they are rather than pulling them into a helper, so this cleanup stays a plain literal-for-constant swap. The setType("image/jpeg") call and the PIC_FROM_LOCAL request code don't change. The same style of swap is going into WelcomeActivity, SettingActivity and ToTrueActivity. For testing, there isn't much to pin down beyond checking that picking an image still opens the chooser, both with the permission already granted and right after granting it, and that the path conversion still takes the KitKat branch on KitKat and newer devices.